When a web page is shared to WeChat, the thumbnail is built from the full-size share logo instead of a small scaled version. WeChat expects a small thumbnail, so the share can fail or show no preview. The sent thumbnail should be 150x150, and the test should check that.

In the web-page share path of SendToWX, the code decodes R.drawable.wechatsharelogo into bmp and creates a 150x150 scaled copy, thumbBmp. But it passes bmp, not thumbBmp, to Constants.bmpToByteArray, so thumbData holds the full-size logo and the scaled copy is never used. The fix is to encode thumbBmp. I keep the size at 150x150, the value the code already uses. I need to check whether bmpToByteArray's recycle flag frees only the bitmap passed to it. If it does, the original bmp may stay unrecycled. That is minor, but worth a look.

The ShareTest check compares thumbData against the decoded logo's own dimensions. That locks in the bug, because it passes only when the full-size image is sent. It should assert "150x150" through WeChatApp.size instead, which also drops the BitmapFactory import from the test. Separately, WXPayEntryActivity's failure branch calls setResult(-1). That constant is RESULT_OK, so it should become RESULT_CANCELED.